In the swing-egg web view screen, the page starts loading before the "BASE" JavaScript bridge object is registered. Scripts that call into it on startup can miss it. The page should load only once the bridge is available, so its early calls work.

Right now the AgentWeb builder chain ends with `.go(loadUrl)`, which starts loading the URL as soon as the web view is created. After that, the activity looks up the WebView's parent `TwinklingRefreshLayout`, and only later calls `getJsInterfaceHolder().addJavaObject("BASE", new BaseForJs(this))`. Any script that runs during the first load and touches `BASE` may find it missing. Whether the injected object appears at all for that first document is up to the WebView implementation, so the ordering is the problem.

The fix is to end the chain with `.ready().get()`, which builds the AgentWeb without loading anything. The refresh-layout setup and the JS object registration then run as before. After those, `mAgentWeb.getUrlLoader().loadUrl(loadUrl)` starts the load last. I'm keeping the builder and simply moving the load, rather than adding a delay or a reload. A test should check that a page calling `BASE` on load reaches `BaseForJs` on the first load.